Across the app, Android version checks compare `Build.VERSION.SDK_INT` against the bare number 11, and `@TargetApi` takes the bare number too. This includes the ActionBar show/hide guards in the streaming UI controller. A reader has to know that 11 means Honeycomb, and the literals are easy to mistype or overlook. The checks should name the API level they guard, with no change in behaviour.

In the streaming UI controller there are three places that gate ActionBar work with `Build.VERSION.SDK_INT >= 11 && mFragmentActivity != null`. Two are in the branch that closes or shows the overwrap menu, and one is in the method that closes the menu if it exists. Each then posts a Runnable through `runOnUiThread`. The comments already explain that `getActionBar` exists only from API 11. The guard still relies on a magic number, though. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the comparison, the null check on `mFragmentActivity`, and the posted Runnables all behave exactly as before. Because nothing else moves, the `@SuppressLint("NewApi")` already on one Runnable can stay as it is.

I'm doing this as one sweep so the codebase stays consistent. The storage UI controller has the same three guards. `Preference` picks its mode with `< 11`. The abstract controller uses `@TargetApi(11)` and `>= 11` around `getActionBar` and `invalidateOptionsMenu`. `BookInfoAsyncTask` uses `@TargetApi(11)` on `onCancelled`, and there I need to add the `android.os.Build` import. The swap is value-identical, so no new test is needed. The point worth checking is that every guard still compares with the same operator, `>=` or `<`, as before.